A roamer loaded from a save made before lands existed gets a legacy land that rebuilds its campfire, crafting table and hut and then stops at the bed. Once the bed is made, though, the roamer never goes back to check its other builds. If a block of the old hut is missing, say one wall plank, it is left missing for good even when the roamer carries planks. The roamer should keep looking after its whole homestead. After it finishes the bed, it should find the gap in the hut and put the wall back.

In Land.findSomethingToBuild the first line returns at once whenever currentlyBuilding is non-null. After the legacy land's bed build completes, currentlyBuilding probably still holds that pair, now with finishedBuilding set. So the search over the other buildings, which already exists below that guard and walks the rest of the builds looking for unfinished ones, never runs again. The hut with a missing wall block is never noticed. The cause is that the guard treats "has a current build" as "is busy", when a finished build should not block anything.

The narrowest fix is to return early only when the current build exists and is not yet finished. That keeps a build in progress from being interrupted and lets a completed one fall through to the existing scan. I'd rather not clear currentlyBuilding wherever a build finishes. That would mean finding every place finishedBuilding is set, and other code may read currentlyBuilding afterwards. I still need to check that the scan handles the case where every build is finished, so it doesn't loop or reset state pointlessly, and that whatever marks the hut unfinished again really detects a block gone from the world.

The legacy test in LandTest should cover this. It should place the campfire and crafting table at their recorded positions, lay down every block in the hut's materials offset by (-6, 64, 2), and then remove one wall block at (-6, 65, 3). The roamer gets a bed, oak planks and a chest. The test still waits for the bed at (2, 64, -3) and checks that no crop farm appears. Then it ticks until the wall position holds oak planks again. I'll rename the test and add a short doc comment saying the bed is made first and the wall is restored after.